The map sync routine no longer builds. It still calls the old repository helpers for loading the map list, loading a single map and checking whether maps are enabled. It also still fills the cached map, group, feature, tag and tag-reference records using their old field names. Both the repository methods and the Room entities now use different names. The sync code should work against them again, with its behaviour unchanged, so that region maps download and cache correctly and the maps feature flag is set from the cached data.

The sync function is an extension on MapRepository. It fetches the region's map list, drops cached maps that are no longer current, and downloads the missing maps in parallel with async/awaitAll. It then writes each map as a MapItemDB, followed by its groups, features, tags and tag references. Afterwards it sets FeatureFlags.mapsEnabled inside a try that swallows exceptions. Today it calls loadMapsList, loadMapItem and isMapsEnabled. The repository now exposes fetchMapList and fetchMap, and the enabled check is probably hasTags. Because this is an extension rather than a member, those repository methods and mapDao must be reachable from outside the class. So they stop being private in the repository.

The entity constructors changed names too. MapItemDB takes language, region and weight where the code passes lang, regionId and zIndex. The region table in the generated DAO already uses language and weight columns, so this looks consistent. MapGroupItemDB takes id and mid. MapFeatureItemDB takes id, plus groupId for the feature's own group value and gid for the group row key. That last pair is easy to swap, because the old groupId meant the row key and the new groupId means the raw group id. Tag records take mid, and MapTagRefItemDB takes tid and fid. I keep every value the same and only rename the arguments. The unnamed 0L in the map record sits between named arguments. That only compiles while language stays in third position and the 0L stays in fourth, so I keep the order.

I am not restructuring the sync itself, for example by moving it into the repository as a member. A pure rename keeps the change reviewable and leaves the write order intact. The row id from insertMap still links groups, features and tags. The feature primary key looked up through getFeaturesFid still decides whether a tag ref is written, and a ref is skipped when no feature matches. fetchMap returns null on a rejected status or a missing body, so that null handling stays as it is.

Other callers of the old names need a look. That includes anything reading these entity fields and the DAO queries behind getGroupGid, getFeaturesFid and getAllMapsIds. The repository's loaders and delete path are already being reworked alongside this.

A test should run the sync with a fake API and DAO and check what gets inserted. The map record should carry the requested language, the region key, a 0L value and a weight of 99999. Each group should carry the returned map row id as mid. Each feature should get the looked-up gid and its own group value as groupId. Tag refs should pair the inserted tag id with the feature primary key, and no ref should be written when that lookup is empty. FeatureFlags.mapsEnabled should follow hasTags when it succeeds and keep its previous value when it throws.